The factory that supplies the progress indicator view is still wired to the old generic types, ViewHModel and ViewHost, and calls the old letter-named module method provideViewH. The view types and the ProvidersModule methods have been given descriptive names elsewhere, so this factory no longer lines up with them. It should produce the progress view from its implementation through the module's renamed provider, keeping its own public API and behaviour otherwise the same.

Today ViewHFactory holds a ProvidersModule and an nZ provider of ViewHModel. Its getViewH pulls a fresh model on every call and hands it to the static provideViewH, which calls the module's provideViewH and wraps the result in Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is naming drift. The module's provider methods are being renamed by purpose: provideCameraControl, provideTextMessageView, provideOverlay, provideViewRefresher. The model and host classes are being replaced by meaningful view interfaces and their impls. For this slot, that means ProgressView and ProgressViewImpl, with the module method named provideProgressView.

I'll switch the imports, the provider's generic type, the constructor and create parameters, and the return types to ProgressViewImpl and ProgressView. The static helper will delegate to provideProgressView. I'm keeping the class name ViewHFactory and the method names getViewH and provideViewH unchanged, which matches the sibling factories. That keeps the generated component's call sites stable, so only the types flowing through them change. The null-check and its message stay exactly as they are. I'll update the class Javadoc and the inline comment so they name the new types and method.

ProvidersModule itself has to declare provideProgressView taking ProgressViewImpl and returning ProgressView, and that probably needs a look. Whatever constructs ViewHFactory also has to pass an nZ of ProgressViewImpl. A test should check that getViewH returns the module's ProgressView for the supplied impl. It should also check that a null from provideProgressView fails with the same message.